The server summary's OS version detection breaks on some hosts. The current code uses a pre-collected "osversion" output. When that output has no line matching a VERSION= or release pattern, the handler fails instead of just leaving the version blank. OS version lookup should be reliable, should not hang, and should not crash the server report when nothing matches. The summary should show the version it found.

Right now the handler splits the "osversion" entry of cmdOutMap into lines and greps them for either a line starting with VERSION= or a line containing "release". It then takes the last element of the result without checking it. If nothing matches, the index is -1, or if Grepper.stringsGrep returns null, it dereferences null. Either way the whole block throws. Also, the stored output for that key is probably not dependable for this purpose. So I want to run the osversion command from cmdMap directly and collect its own output.

I'll call ExecUtil.execCommand with the command array from cmdMap, cast to String[], and a 30-second timeout so a stuck command can't block the handler. I'd still need to confirm how execCommand reports a timeout or failure. Its return value feeds straight into split, so it probably has to return a string rather than null. Once I have the grep result, I guard against null and empty, and only then pick the last match. I write that value back into cmdOutMap under "osversion" so later consumers see the cleaned version string instead of raw output.

Tests should cover three cases. First, output with no matching line leaves osVersionStr empty and does not throw. Second, when several lines match, the last one wins. Third, the map entry is updated.